The preferences singleton in app.config is being replaced by a new store under a different name, and every caller has to follow. The notification handler still reads the start page index from the old class. It needs to read from the new store so the build and routing stay consistent.

In NotificationUtils, when a notification has no known type, the fallback reads the start page index from AppPreferences.INSTANCE. If the index is 1 and AccountManager reports no login, it routes to "/user/login". Otherwise it opens the home tab. The only dependency on the old class is that one getter and its import. Since the preferences object is moving to AccountStore across the codebase (MainTab, DomainManager, LoginDataManager, the TRTC code and others are switching the same way), this file has to switch too, or it will stop compiling once the old name goes away.

I'll keep the change mechanical: swap the import and call AccountStore.INSTANCE.getStartPageIndex(). I won't add a wrapper or a shim for the old name. That would leave two names for the same store. The routing condition stays as it is. I still need to check that AccountStore exposes getStartPageIndex and reads the same stored key, so existing users keep their saved start page. A test should confirm that an unknown-type notification with index 1 and no login still opens the login path, and that it opens home otherwise.